The artist detail screen builds several diagnostic strings whose results are thrown away. They cover an event's show info, the number of events an artist has, and an artist's review count and average rating. They waste allocations on hot paths like list binding and clutter the code. Remove these dead statements without changing what the screen displays.

In `ArtistDetailFragment`, three places create a `StringBuilder` and append text to it, but the result is never assigned, logged or used. The first is inside the `eventId != -1` branch that sets `bioExpandable`. The second is at the top of `populateEvents` and calls `events.size()`. The third place, in the event row binding, builds two strings right after `reviewsText` is set. These look like remnants of debug logging whose log call is gone. The two in row binding run for every bound row, so they allocate for nothing. The appended values are field reads plus the calls `artist.getName()` and `size()`, so dropping them should have no side effects. Getters are probably side-effect free, but I'll glance at `getName` to confirm.

I could restore real log calls behind a debug flag instead, but nothing consumes this output, so deletion is cleaner. The `bioExpandable = true` assignment, the `events` local and the tag setting on `reviewsContainer` and `writeReviewContainer` all stay as they are. No test should change. Existing UI behaviour, such as the review count text and single-event mode, must remain identical.